Several game screens (BM3, M1, M4, BM4 and others) declare their constants for the piece size and the piece count with mixed-case names, `_SIZE_Pieza` and `NUM_PiezaS`. Every neighbouring constant is upper case: `_SIZE_FICHA`, `NUMEROS`, `TAB4X4`, `_POSY`. The odd casing makes these two easy to mistype and easy to mistake for the `Pieza1`…`Pieza10` fields. It also breaks the usual Java convention for constants. I want these constants named in the same all-caps style in every screen. Their values and the game's behaviour must not change.

In BM3 the piece size is a `static final int` set to 55, and the piece count is a `final int` set to 16. Both use mixed-case names, `_SIZE_Pieza` and `NUM_PiezaS`. The other constants around them are all upper case. The size constant seeds the `SIZE` field at declaration and is assigned again in the constructor, where the slot columns are laid out from it. It is also passed to every `BPieza3` constructor, in the generic piece generator and in the reset block that rebuilds `Pieza1` through `Pieza10`. The count constant is used as `NUM_PiezaS+5`, which is 21. That expression is the bound of the loop that creates the `ficha1` slot images, the length of the `puntos` flag array, and the bound of the loop that clears those flags.

Nothing here is broken at runtime. The problem is readability and consistency. `NUM_PiezaS` reads like a typo, and `_SIZE_Pieza` blends in with the ten `PiezaN` fields and the `BPieza3` class name. Both sit in a block where every other constant is upper case. The M1, M4 and BM4 screens carry the same pair with their own values: 82 in M1, 65 in M4 and BM4, and 16 for the count. Other screens probably do as well. I will rename them in every screen together, to `_SIZE_PIEZA` and `NUM_PIEZAS`. Fixing only one file would leave the mismatch the task is about.

I considered pulling the size and count into one shared constants holder instead, but the code argues against it. The piece size differs per screen, and each screen hands its own value to its own piece class (`BPieza3`, `Pieza1`, `Pieza4`, `BPieza4`). A per-screen constant is the right scope. A pure rename keeps every value and every expression exactly as it is.

The main risk is the mechanics of the rename. A blunt replace of "Pieza" would damage the `Pieza1`…`Pieza10` fields and the piece class names. It has to target the two exact identifiers, case-sensitively. Comments must follow too. In BM3 one comment says "21 = NUM_PiezaS+5" and should name the new identifier so it does not mislead.

`_SIZE_Pieza` is a package-visible static, so some other class could reference it, for example `BM3._SIZE_Pieza` from a piece class. I still need to search the whole project, including the screens not yet touched, for any qualified use. Any one left behind would stop the build. `NUM_PiezaS` is an instance field, so outside access is less likely, but the same search covers it.

As for verification, this is a rename and the compiler is the main check. A clean build proves no reference was missed. Beyond that, a test or a quick manual check should confirm the behaviour is unchanged. In BM3, `SIZE` should still come out as 55, the `puntos` array should still have 21 entries, and 21 `ficha1` slot images should still be created. Newly generated pieces in each screen should still have that screen's size.